The toolbar subtitles built with HtmlCompat.fromHtml pass a bare 0 as the flags argument. A reader cannot tell which parsing mode that means. Make these calls name their HTML mode explicitly so the intent is clear, while the rendered subtitle text and colour stay exactly as they are now.

In DetailParentActivity the subtitle is set twice. The first call sets a placeholder count of 0 before the child-count query answers. The second runs inside the observer on getMyChild and shows it.size. Both calls give HtmlCompat.fromHtml the literal 0 as flags. DetailChildActivity builds its "Anak dari" subtitle the same way. The 0 works, but it is a magic number, and it hides which mode is meant. I plan to use HtmlCompat.FROM_HTML_MODE_LEGACY, which is the named constant for 0, so the parsed output should not change.

I prefer the named constant over a shared helper that wraps fromHtml. The helper would be a bigger change for a readability fix. I also considered switching to a different mode such as compact, but that could alter how the markup renders, so I am not doing it. The font colour tag and the counts should look identical afterwards. I will apply the same replacement in DetailChildActivity. Other bare fromHtml calls in the project probably need a look too. A check should confirm that the subtitle still shows "Jumlah anak" with the number in #EC255A.